On the date picker screen, the progress indicator can keep spinning forever. When the press-release fetch for a chosen date comes back empty or null, the progress never stops. Separately, if the screen is rotated while the initial report-date download is still running, the new view is shown the cached date data, which is still empty, instead of continuing to show progress. The wanted behaviour is that progress always ends once a response arrives, and that a view attached mid-download keeps showing progress until the result comes in.

In onTakeView, the first attach sets dataLoaded and calls loadDataFromApi. Every later attach calls showData with whatever reportsDateMap holds. After a configuration change during the download, that map is still empty, so the new view is given empty data and its progress is probably cleared too early. I gate the replay on reportsDateMap being non-empty. The in-flight download will then deliver its result to the new view, and until then the view keeps its progress state. I keep dataLoaded as the guard for starting the download, so a rotation does not start a second request. If a download fails, dataLoaded stays true and the map stays empty, so a later attach shows nothing new. That behaviour is outside this fix, and I want to confirm how the error path handles it.

In the press-release subscriber, start(STOP_PROGRESS) runs only inside the non-empty-articles branch, so a null response, a null list or an empty list leaves the spinner running. I move STOP_PROGRESS ahead of the check so that every successful emission stops progress. The order relative to openArticle stays the same: progress is hidden before the article opens. The board-of-management presenter gets the same treatment for null contacts. Tests should check that an empty response still triggers STOP_PROGRESS without opening an article, and that attaching a view while the download is in flight does not call showData.